Several identifiers in the game's bullet and map code are misspelled, which makes the code harder to read and search. Bullets have a `destory` flag, the screen-shake method is called `setScreenShank`, the shake state fields are `offerY` and `offerTime`, and the player-bullet bitmaps are `imBulet0` to `imBulet6`. The wanted outcome is correct English names everywhere they are declared and used, with no change in gameplay. Bullets must still be removed when flagged, collisions must still cancel bullets, and water impacts must still shake the screen.

Today the enemy bullet manager reads `nbullet[i].destory` after each update and nulls the slot when it is true. It sets the flag when a bullet hits the player. In the bullet-versus-bullet pass it skips destroyed entries and marks the player bullet `pbullet[j].destory`. It also destroys the enemy bullet, except when `id` is 6. Nothing here is broken at runtime. The problem is only the spelling, and it repeats across the project, so a reader searching for "destroy" or "shake" finds nothing.

The fix is a straight rename, not an alias or a deprecated wrapper. The fields and methods are used only inside the game, so keeping old names would leave two spellings of one concept. Because Java binds field names at compile time, the rename has to happen in one pass everywhere. That covers the bullet base classes that declare `destory` (these probably need a look), every subclass such as `GameNBullet6` through `GameNBullet8` and `GamePBullet10` that assigns it, and both managers that read it. `setScreenShank` is defined on `GameMapBack` and also called on `mapUp`, so the upper map class needs the same rename or the call will not compile. The shake fields `offerY` and `offerTime` become `offsetY` and `shakeTime`. The second name describes the countdown, which is more than the misspelling did. Asset paths such as "playerbulet/" stay as they are, because they name real files.

In this file the edit is mechanical and keeps every condition the same, including the `id` 3 skip and the `id` 6 exemption. A successful compile is the main check. A behavioural test should pin down that a bullet flagged `destroy` is nulled on the next update, and that a colliding pair of bullets still removes the player bullet.